The permission dialog's "open settings" button builds its intent from a hand-typed action string, and a nearby comment wrongly calls 225 a result code. Both should be tidied so the code reads clearly and matches the rest of the cleanup in this package.

In SettingsClickListener, action 0 takes the FragmentActivity from the PermissionHelper. It calls startActivityForResult with an intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", a "package:" URI for the app, and 225 as the code. The comment above it says 225 is a result code. It is actually the request code handed to startActivityForResult, which the activity probably matches on when the user comes back. That comment misleads anyone reading the activity-side handling.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It holds the same value, so behaviour does not change, and it matches the overlay listener, which gets the same treatment with ACTION_MANAGE_OVERLAY_PERMISSION. I'll also fix the comment to say "request code". The value 225 stays as it is, because whatever consumes it probably still expects exactly that. A quick test could check that action 0 launches an intent with this action, the package URI, and request code 225.